Searching devices by specification does not work properly. The request cannot be built with a base URI and a spec value. It also expects a single generic device-search object, when this endpoint returns a list of matching devices. Callers need a request they can construct and a list response they can parse.

Right now SearchDevicesBySpecificationRequest has private baseUri and spec fields. The visible lines show no constructor that sets them, so getUrl has nothing meaningful to build from unless something else fills them in. On top of that, getResponseClass returns SearchDevicesResponse and getResponseType returns ResponseType.Object. That treats the reply as one object of the general search type, but the specification search returns a collection. The parse step would probably fail or drop the entries.

I'll add a constructor that takes a @NonNull baseUri and spec and assigns them. I'll document that the spec goes out as the uuid query parameter without encoding, so callers know to pass a clean value. I'll switch the response class to SearchDevicesBySpecificationResponse and the response type to List. That response class still needs checking: it must exist and fit a list element. A test should build the request and pin down the resulting URL, the List response type, and the response class.